The AI rooms (face swap, clothing, scene, enhance, replace, photo repair, video enhance) each prepare the shared Venus photo holder differently. They read different settings and call different setup steps. They should all load the face models with the device's AI-tracking setting and wait until the models are ready before detection.

Right now each helper runs its own pair of calls on the holder inside a background observable. The calls vary: setOverrideEnabled with prepare, refresh or applySettings; setHighPrecision; setUseGpu or setInitFeatureEnabled with initialize(); setOverrideFlag with releaseMakeupBuffer. The flag also comes from different sources, such as VenusSettingHelper, GpuSettings, FeatureEnableUtils and FeatureOverrideUtils. Nothing guarantees the models are loaded with DeviceInfo.isOverrideEnabled(). I'll add one entry point on VenusPhotoModelLoader that takes the AI-tracking flag, so each room makes one call on one path.

The method calls loadInternalModels(isAiTracking) only when isModelLoaded() is false, then always calls waitModelLoaded(). Because it blocks, it is @WorkerThread, and the face swap, scene, enhance and replace helpers already run it inside buildObservableDefault. If the models are already loaded, the flag is ignored, so a later call with a different value does not reload. Every caller probably needs to pass DeviceInfo.isOverrideEnabled(), and each helper needs to switch to the new method. Tests should check two cases: with nothing loaded, it loads with the given flag and waits; with models already loaded, it skips the load but still waits.